The API request classes, including the customer-address create request, fail to compile: each constructor runs its null-parameter checks before calling the superclass constructor, which Java only accepts as the first statement. They should build again, with unchanged paths, methods and bodies.

Right now CustomerAddressCreateRequest calls Intrinsics.checkNotNullParameter on httpEngine and addressBody and only then calls super(httpEngine, Reflection.getOrCreateKotlinClass(DataCustomerAddressResponse.class)). The compiler rejects a super call that is not the first statement. The same ordering shows up across sibling classes built on ApiOperation and EngineRequest, such as the settlement list, validate-address, geofence and maps place requests, so all of them need the same fix. I'm moving the super call to the top and leaving the two checks right after it. Path, method and the eagerly serialized body stay exactly as they are.

I could keep the checks ahead of super by wrapping the arguments in a static helper that checks and returns them. That adds indirection in a dozen constructors for little gain, though, since the arguments are marked @NotNull. The catch is that a null httpEngine now reaches the superclass constructor before any check runs. Whether it fails there, and with what exception, still needs a look. Tests should build each request and assert its path and method. They should also assert that null arguments are still rejected.